In WebViewActivityPresenter, the download handler and the "tel:" link handler both store a parsed Uri in a throwaway local variable just to pass it to the intent on the next line. This is small clutter, and I'd like it tidied up without changing any behaviour.

In onDownloadStart, the code builds an ACTION_VIEW intent with the BROWSABLE category. It parses the url into a local named uri, sets it as the data, and starts the activity. The "tel:" branch of the URL handling does the same thing with a local named data before starting an ACTION_DIAL intent and returning true. Each local is used exactly once, on the line right after it is assigned. That adds a name and a line and buys no clarity. I'll inline Uri.parse(url) straight into intent.setData in both places.

This is a pure refactor. The action, the category, the startActivity call and the return value all stay the same. The only ordering is parse, then set, which is kept. No null or exception path changes either, since Uri.parse is still called once with the same argument. I don't need a new test. Any existing check that a tel: URL opens the dialer, or that a download hands the url to a VIEW intent, should keep passing unchanged.